The 2x1 widget for users who haven't granted location permission is fragile. If the last-known-location lookup fails, or the hour-by-hour request throws (for example with no network), the app crashes instead of leaving the widget alone. The interim refreshes that happen before the weather icon loads can also wipe the widget's existing content. On top of that, when nothing is marked as checked, no city is shown at all if the first saved city is the current one or a checked one. The widget should survive these failures, keep what it already displays, and show the first saved city that qualifies.

The location path attaches an OnCompleteListener to lastLocation and immediately reads it.result to decide whether to ask for fresh updates. On a task that did not succeed, reading the result throws rather than returning null, so a failed lookup ends in an exception inside the listener. I want to check isSuccessful first. A failed task then skips the fresh-location request and, because the existing else branch relies on a result too, simply leaves the widget as it is. Only a successful task with no cached fix triggers initRequest and initCallBack.

The network calls run in bare CoroutineScope(Dispatchers.IO).launch blocks: getCurrentHourByHour for the location case and sendCityIdForHour for the city cases. An exception thrown there, from the network or from the forced location!! or model!! reads, has nowhere to go and reaches the thread's uncaught handler. The surrounding try/catch blocks only see failures to launch, not failures inside the job, as the sibling 4x1 refresher's comment already says. So I pass an exception handler into each launch: requestFailed, which probably is a shared CoroutineExceptionHandler. Its definition and what it logs or resets still need a look. Using one handler, instead of wrapping every body in try/catch, keeps the bodies readable and matches the treatment the 2x2 widget, the 4x1 city refresher and LocationCompleteListener get alongside this.

Then there is the order of the pushes. After launch returns, and again right after the Glide request is queued, the code calls updateAppWidget with remoteView while it is still incomplete. Only onResourceReady has the finished view. A full update replaces everything the host holds, so these early pushes can replace good content with a half-filled view, and if the request then fails, that is what stays on screen. I am switching every interim push to partiallyUpdateAppWidget, which merges into what is already there, and leaving the updateAppWidget calls inside onResourceReady alone, since they carry the complete data. One caveat: a partial update only merges into views the host already has, so a widget that has never had a full update probably shows nothing new until onResourceReady fires. That seems acceptable.

The unchecked-city branch requires cityList == cities.get(0) along with being neither current nor checked. If the first saved entry is the current-location city or a checked one, no entry can pass and nothing loads. The intent is the first eligible city, so I compare against cities.first { !it.current && !it.checkedItem }. The && short-circuits, so first is only evaluated once the current entry is itself eligible. At least one match therefore exists and first cannot throw NoSuchElementException. If CityList uses structural equality, two identical eligible entries would both match. Probably harmless, but worth noting. The same fix goes into the 2x2 widget and the 4x1 refresher.

Beyond this file, the 2x2 widget, Widget4x1NotAllowedRefreshCities and LocationCompleteListener need the same isSuccessful guard, handler and partial updates, and the comments that describe each push should say "merges" instead of "pushes." I also need to confirm that requestFailed is reachable wherever it is used.

Tests should pin down four things. A failed lastLocation task neither throws nor requests location updates. A throwing API call inside the coroutine does not crash and reaches the handler. With a city list whose first entry is current or checked and no checked item set, the request goes to the first eligible city's id. Interim refreshes use partiallyUpdateAppWidget, while onResourceReady still issues a full updateAppWidget.